The handler for the category-by-parent-id response calls the product or sub-product loader along two near-identical paths, one for success codes and one for everything else. Only the success path is wrapped to catch exceptions, which is confusing and easy to break. I want one simple path that handles every status the same way, and I want the unused `jsonArray` field dropped from the fragment.

When a GET_CATEGORY_ID_BY_PARENT_ID response arrives, the code checks whether resultCode is 200 or 201. If so, it calls loadCategoryProductData or loadCategorySubProductData, chosen by isProduct or isSubProduct, inside a try/catch that prints the stack trace. Any other status makes the same calls with the same arguments, but outside any try. So both paths already pick the same loader with the same flags. The status check adds nothing except a gap: an exception thrown while a failure response is being handled goes uncaught. The loaders receive resultCode and error, so they probably handle non-success statuses themselves, and I'll confirm that in their bodies before I rely on it.

I'll merge the two paths into one try/catch around the isProduct / isSubProduct choice, with a short comment saying the loaders handle every status. Success behaviour stays as it is, and failure responses gain the same exception catch. If neither flag is set, nothing happens, as before. A test should show that a 200 and a non-2xx response reach the same loader, and that an exception thrown during failure handling is caught. Separately, the public jsonArray field looks unused. I'll search for references before deleting it.